The shop request helpers are hard to read and maintain. Their return types and the operator they call have short, unclear names (an `l_2` wrapping a `b_2`, and a bare `.a(...)`), so nobody can tell at a glance that they return RxJava observables of Retrofit results. The city lookup for the shop screen also needs to ask for the dealer cities. I want the helpers to read as ordinary RxJava 2 and Retrofit code, matching the other request classes being updated alongside. Callers such as the shop view model should subscribe to them exactly as before, and every request should keep its current threading.

Each public static method in ShopRequests does the same thing. It gets a fresh service from ApiManager, calls one endpoint, and passes RxSchedulers.getIoToMainTransformer() to a method named `a`. The return types are spelled `l_2<b_2<...>>`, with `l_2` from `f.a` and `b_2` from `l.u.a`. It is unclear what these stand for. From how they are used, they are almost certainly RxJava's Observable and Retrofit's rxjava2 Result, and `a` taking a transformer is compose. SearchRequests and OrderRepository use the same names and are moving to the readable ones at the same time, so this class should follow.

I'll change the return types to Observable<Result<T>> and call compose with the transformer. I'm keeping the shared transformer rather than writing out subscribeOn and observeOn inline, the way SearchRequests does, because this class already routes everything through RxSchedulers. OrderRepository does the same, so the threading stays in one place.

The services have to declare matching types. ShopApi needs getMyShop, getShopList with a cityName query, and getShopInfo with a shopNumber path, all returning Observable<Result<...>>. CommodityApi.searchByShop and the AppConfigApi city method need a look too. fetchCities should call the dealer city list, getDealerCities, instead of getCityList. I still need to confirm that AppConfigApi declares it with a CityListResult return.

fetchShopList's parameter is still named `cid`, but its value is sent as the `cityName` query. ShopViewModel passes cityName.getValue() to it, and that can be null if no city is set yet. That is worth checking separately, but this change doesn't touch it. ShopViewModel also moves to subscribe, MutableLiveData.setValue and the named utility calls, so its call sites must compile against the new signatures.

The other behaviour must not move. fetchShopCommodities still fixes the size at 10 and sends only shopNumber. fetchShopInfo uses the same shopNumber. A test should pin down three things: every method returns an Observable<Result<T>> with the io-to-main transformer applied, searchByShop receives page, 10 and a map containing only shopNumber, and fetchCities hits the dealer city endpoint.